The random-content query in the main fragment sets its page size with a literal 6 but computes the skip offset from the `limit` field. The two values agree only by coincidence. If someone changes one, pages will overlap or leave gaps. The random index expressions also carry a pointless `+ 0`. The page size should come from a single source, and the randomness code should read cleanly, with no change in behaviour.

Today `getContentList` picks a page `i` in 0..14 with `(int)(Math.random() * 15 + 0)` and stores it in `curPage`. It then builds a `BmobQuery<Qidi>` with `setLimit(6)` and `setSkip(curPage*limit)`, where `limit` is a field that happens to be 6. The field's own doc comment admits that the literal is separate. Anyone tuning the page size through `limit` would get skips that no longer match the number of rows returned. The cleanest fix is to pass `limit` to `setLimit` as well, so one value drives both the row count and the skip step. I'll reword the comment to say exactly that. Leaving the literal and removing the field would also work, but the skip arithmetic needs a named value anyway.

The `+ 0` appears in three places: the page pick, the ACTION_CHANGE receiver's image pick, and the else branch that picks an item to pass to `randomContent`. Dropping it changes nothing numerically. The casts still yield 0..14 and 0..size-1. The existing `!list.isEmpty()` guard on the receiver and the branch that calls `getContentList()` instead still decide when indexing is allowed, so those bounds stay intact. A test should confirm that the query's limit and skip step both equal `limit`, that skip stays within 0..84 while `limit` is 6, and that the index picks never reach `list.size()`.